A WeatherIconHintView built in code, not inflated from XML, never configures its paints, so it draws with default Paint settings. Calling start() again while the animation is running leaves the old animator going alongside the new one. Both should be fixed so the hint renders and animates properly.

Right now initPaints() runs only from onFinishInflate(), which fires only for inflated views. The code-only constructor sets radius (3.3dp) and progress to 0 but never sets up the paints, as the existing comment admits. I'll call initPaints() at the end of that constructor and reword the comment in onFinishInflate(). I'm not moving the call out of onFinishInflate(), because the attrs constructors still need it. Whether those constructors route through the first one needs a look. If they do, inflated views configure their paints twice, which should be harmless if initPaints() just sets values again.

For start(), createAnimator() replaces the animator field. A second call drops the reference to a running animator that keeps updating the view. I'll cancel any existing animator before creating the new one, with a null check for the first call. Tests should check that a view built in code has configured paints, and that calling start() twice leaves the first animator cancelled and not running. Separately, WeatherView now recycles its TypedArray.